The artist sort property for audio items is out of step with its sibling sort properties. It still uses the Kotlin internal reference base class and type, and it reads the artist through a getter. It should match the rest of the sorting code so that sorting audio by artist keeps working alongside the other keys.

Right now ArtistProperty extends kotlin.jvm.internal.PropertyReference1Impl and exposes INSTANCE as a kotlin.reflect.KProperty1. Its get method casts the argument to MediaStoreAudio and calls getArtist(). The sibling properties are all moving to the r.w.c.r_2 base and the r.a0.g instance type; the names are unclear but are what the project uses. These include title, album, year, duration, track number and extension in this package, plus the album and artist-item ones elsewhere. If this class stayed on the old types, any caller that now expects an r.a0.g would no longer accept it. I am switching the superclass and the INSTANCE type to match rather than adding a wrapper, because every sibling takes the same direct route.

Inside get I will read the artist field on MediaStoreAudio directly, the same way the siblings read title, album and their other fields. I should check that the field is accessible from this package and holds the same value the getter returned. I will leave the constructor alone, so the property still reports itself as "artist" with a String getter signature. The cast stays as it is, so passing anything other than a MediaStoreAudio still throws ClassCastException, and a null artist comes back as null. A test should check that INSTANCE is an r.a0.g, that get returns the artist field for a sample audio, and that sorting by this property orders items by artist.